The loan tests have grown hard to read and slow to diagnose. The payment test checks the empty-amount message, the missing-loan message, the over-limit refusal and the wrong-transfer-password refusal all in one method. Two other tests, auto-payment on/off and loan history, lean on dialog timing and cross-screen result passing. I want the loan suite trimmed so that the payment test checks one thing: paying more than a loan's remaining balance is refused. It should also prove that neither the payer's deposit nor the target loan changes. The other scenarios come out of this class.

The payment test, `paymentNeedsAnAmountALoanAndTheServersConsent`, walks through four failure cases in sequence against the same `LoanPayActivity`. First it taps `btnPay` with nothing filled and expects `err_empty_amount`. Then it sets an amount of 90000000, idles the main looper, and taps again expecting `err_empty_loan`. Then it fills loan number 0107654321901, pays with password 112233 and waits for "invalid.amount". Last it drops the amount to 10000000, pays with 000000 and expects a message starting with `BankState.MSG_INVALID_TRANSFER_PASSWORD`. Only at the very end does it check that deposit 0101234567001's balance is unchanged. When this fails, the name doesn't say which rule broke, and each step depends on the state the previous one left behind.

I want the method to be about the overpayment rule alone, so I rename it `paymentOverTheLoansRemainingIsRefused`. It keeps the setup of selecting source 0 and recording `before`. Then it sets 90000000 and the loan number, pays with 112233, waits for "invalid.amount" and asserts it. The balance check stays. The test currently only proves the payer's money didn't move. It doesn't prove the server left the target loan alone. So I add an assertion that the first loan of customer "maryam.karimi" still has `remaining` equal to 60_000_000. That number has to match the seeded bank state, and it is the reason 90000000 counts as an overpayment. I still need to check in the fixture that 0107654321901 is indeed maryam.karimi's first loan, because otherwise the assertion checks the wrong record. `assertFalse(pay.isFinishing())` stays as well, so the screen remains open after the refusal.

The empty-field messages and the wrong-password path are dropped from this method rather than split into siblings. The task is to narrow the suite. Splitting them out would bring back the very surface I'm removing. Once `BankState` is no longer referenced, its import goes. The `Looper` import loses this one use, so I need to look at whether anything else in the file still uses it before leaving it in.

`automaticPaymentIsTurnedOnAndOff` comes out entirely. It relies on `ShadowDialog.getLatestDialog()` to catch a confirmation dialog and then a "reloading" dialog. It also hands the result back by hand with `receiveResult`, and it polls the server's JSON for `autoPayDeposit`. That chain is fragile. Removing it frees the `Dialog`, `ShadowDialog` and `LoanAutoPayActivity` imports. `loanHistoryListsTheLoanPayments` also comes out, which frees `HistoryActivity`. I'm not moving either test elsewhere, so that coverage is simply gone from the suite. I accept that as part of the narrowing.

For the remaining imports (`Activity`, `Intent`, `View`, `Spinner`, `JsonObject`, `CustomSpinner`, `assertFalse`, `assertTrue`, `shadowOf`), I have to confirm that other tests in the class still use them. The autopay test was a heavy user of several of these. Java won't fail on unused imports, but I'd rather not leave dead ones.

The renamed test should pin down four things. The refusal message contains "invalid.amount". The payer's deposit balance equals `before`. The target loan's `remaining` is still 60_000_000. The activity must also not finish. Together these separate a clean server-side refusal from a partial apply where money leaves the deposit or the loan is reduced before the error comes back.